The splash screen no longer builds against the current shared libraries. Consent, account config, permission helpers and the score API have moved to new packages or renamed their methods. The privacy/consent flow still uses callback types with unclear names instead of standard RxJava types. The ad listener interface now has a click callback that this screen does not implement. Separately, the permission checks always look at an empty list, so they can never detect a missing or permanently denied permission. The splash screen should compile, run its consent and policy-version flow, and check the permissions a first launch actually requests.

Right now SplashActivity imports ConsentManager, AccountConfig, PermissionRequester and a permission checker from their old packages. Sibling screens are moving to the same new locations: account.AccountConfig, io.reactivex.disposables.Disposable, and AppApi.getScoreManager() with getCurrentUser() in place of AppApi.getInstance() with getUser(). This file has to follow, or the module won't compile. So I'm repointing the imports to common.ConsentManager, account.AccountConfig, udc.PermissionRequester and util.PermissionUtils, and switching the VIP check in loadAd to the score-manager accessors. The condition itself stays the same.

The consent flow is the messiest part. It calls permissionHelper.checkPermissions(...).x(new c_2<Boolean>()), and the policy-version update is chained through B(y1.a_2.b()) and r(k1.a_2.a()) into y(new c_2()). It's unclear what those names mean on their own. The helper now exposes showConsent and checkPolicyVersion, which return ordinary RxJava observables. I'll write the chain as subscribe(Consumer), and run the policy check with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That reads clearly and matches how the rest of the app consumes ResponseObserver and Disposable. The inner onUpdate and onUpdateError bodies stay as they are, and only the anonymous types change to Consumer. I could keep a thin adapter around the old callback type, but that would leave this file as the only one still depending on it.

The ad listener passed in loadAd now needs onAdClicked. The splash has nothing to do on a click, so an empty override is enough. The timeout and adShown handling stay the same.

Permission checks are the one behavioural change. getRequiredPermissions builds a fresh empty ArrayList on every call and only refreshes AccountConfig. Both the denied-permanently counter and hasAnyPermissionMissing iterate that list, so they always see zero entries: nothing is ever reported missing or permanently denied. I'm adding a requiredPermissions field and returning it instead. The doc comment will say it is the list onCreate fills with the permissions a first launch asks for, and that every caller gets that same instance. I still need to check that onCreate really fills it before the checks run. Otherwise the field stays empty and nothing changes in practice. Returning a shared list instead of a copy means any caller that adds to it affects everyone else. The old comment promised the opposite, so I'll look at the callers for writes. Each call also refreshes AccountConfig, as before.

The per-permission check moves to PermissionUtils.hasPermission(permission, this). The argument order is reversed from the old isGranted(this, permission), so I have to watch that at both call sites. The SharedPreferences keys udc_default_prefers and udc_user_has_agreed, and the setConsentRequired call, stay the same. The policy call keeps version 2 and "google_playFree".

For tests, I want these pinned down:
- With requiredPermissions populated and one permission ungranted, hasAnyPermissionMissing returns true. With all granted, it returns false.
- The permanently-denied count goes up only when the rationale flag is false and the permission is not granted.
- On the consent path, a true emission from showConsent proceeds, and the checkPolicyVersion result is delivered on the main thread.
- An ad click on the splash does nothing, and the delayed launch still runs once.